The "More" section's view models expose data loading through calls named like plain getters, such as getDoneReports and getUserData_2. Done-report counts are also pushed in through Java-style setter methods. This reads poorly and hides that these calls fire network requests. The view model API should be tidied so that loading calls read as actions and the counts read as properties. The fragments that use them must keep working with the same behaviour.

Right now MoreActionsFragment registers its observers and then starts the requests: getReportingFeatures, getTestsProgress, getDoneReports and getOfferCounts. When done reports arrive as Resource.Success, it pushes the four counts into reportVM through setDoneBroker, setDoneDepo, setDoneDepoStatement and setDoneTax, and then recomputes the total. I am changing the more-view-model to use load-prefixed names for request triggers (loadDoneReports, and elsewhere loadUserData, loadSettings, loadPrivacyPolicy). The report view model gets plain mutable properties doneBroker, doneDepo, doneDepoStatement and doneTax, so the fragment assigns them directly. The order matters and stays the same: all four assignments still come before the total update, as the existing comment requires. Null counts pass through unchanged. I am renaming the whole API rather than adding aliases next to the old names, because two names for one request would invite double loading. It also keeps the call sites in MoreFragment, ProfileFragment and PrivacyPolicyFragment consistent.

The when blocks over Resource in this fragment only handle Success and Error. Once the view model types change, the compiler probably wants these statements to be exhaustive, so I am adding an empty else branch to each. That means Loading and any other state do nothing, which is the current behaviour. The remaining callers of the old names still need a search. A test should check that each request fires once after the observers are registered, and that the total reflects all four counts.